The MenuSelector dialog fragment carries needless clutter. It inflates its layout into a temporary variable only to return it at once, and it casts the window parameters to a type they already have. Tidy both spots so the class reads cleanly, with no change in behavior.

In createContentView, MenuSelector inflates R.layout.menu_selector_layout into a local View and then returns that local on the next line. The variable adds nothing, so I return the inflate call directly. The arguments, the layout id and the container, stay exactly the same, so the inflated result is unchanged. Further down, windowParams gets its dimAmount, windowAnimations and gravity set and is then passed to setAttributes with an explicit cast to the fully qualified android.view.WindowManager.LayoutParams. The value is probably already of that type, given how it is used, and the file refers to WindowManager.LayoutParams elsewhere. In that case the cast is redundant and I drop it. I should confirm the declared type of windowParams before I do.

This is a pure cleanup, so runtime behavior stays the same and no other code needs to change. It needs no new test. A clean compile confirms the cast removal.